The mix-video make-result screen's status observer still uses the old names for the activity's title bar binding and for the runnable that applies the updated task. Those names have been renamed elsewhere in the project, so this observer no longer builds. It should work with the new names and behave exactly as before.

When the observer handles a status, it does the following. It fills titleText with the schedule text, cut to 36 characters when the text is longer than that. It clears the page title on the activity's title bar and puts the full text into contentText. It hides loadingLayout by setting visibility 8. It then looks up the task with UserManage.getTask(taskID). If that task is still stored, it posts an update to the UI thread through resultActivity.runOnUiThread. The logic is fine. The problem is that the names no longer line up with the rest of the project. The layout binding now calls the bar toolbar, and the update runnable is now MakeResultTask.

I could keep the old class name as a thin alias, or keep the old view id, but either would leave duplicate names behind. So I'll point the observer at the new names and leave the flow as it is, including skipping the post when getTask returns null. I still need to search for any other use of binding.titleBar or MivoViaTaskUpdateRunnable. A check should confirm two things: the page title is cleared on the toolbar, and the runnable is posted only for a task that is still stored.